The main-screen example prints the kind lists and the movie list straight from the adapters. Today that output is whatever those data objects' default string form is, which is probably unreadable. Anyone running the example to check what the main screen loaded cannot tell which categories or films are there. The printout should show the kind names and the movie titles as a plain list.

Right now MainScreenExample concatenates main.mKindAdapter.kinds, main.mPKindAdapter.kinds and main.mContentAdapter.movies directly into the printed strings. That leans on each element's toString. VODKind and VODMovie probably don't override it, so the console fills with class names and hashes rather than anything a person can check against the screenshot. The clock and title lines already print readable text, so only these three lines need fixing.

I could add toString overrides to VODKind and VODMovie, but that changes model classes just to serve one diagnostic example. It could also affect other places that log those objects. A better fix is to map each list in the example itself. VODKind::getName goes on both kind lists and VODMovie::getTitle on the movies. Then I collect with toList, whose list toString gives a bracketed, comma-separated line. That means importing the two model classes and a static import of Collectors.toList. Streams need Java 8 or later, and the file already imports java.time.Duration, so that should be fine. If a list is empty it prints "[]". A null name or title prints as "null" and does not crash. If the lists themselves were null, the stream call would throw where plain concatenation didn't, so that deserves a glance. Since this is an example and not an assertion, checking it means eyeballing that the names match what the screenshot shows.